Each stub-server test that needs a signed-in user builds the same object graph by hand. It creates the session prefs, the API service, the database, the session manager, the free-config repository and the auth repository, in the order the app's modules use. Each also carries its own copy of a helper that pumps the main looper until a condition holds. The reseller, live-TV and music-hub tests repeat all of this with only small naming differences. I want that setup and the waiting helper kept in one shared place next to the stub server rule. The tests should then state only what they are actually testing.

Right now ResellerCreatesAccountTest, ChannelsViewModelTest and ZennoTecViewModelTest each call NetworkModule.sessionPrefs, appApiService, DatabaseModule.appDatabase and localStore, then AuthModule.sessionManager, freeConfigRepository with an empty offlineCacheManager, and authRepository over authRemoteDataSource and ErrorHandler. Each also defines a private await or awaitTrue. That helper idles the Robolectric main looper, checks the condition, sleeps 25 ms, repeats up to 200 times and then errors. The copies already differ: one error message reads "timed out:" and the others read "timed out waiting for". The copies will keep drifting, and if the module wiring changes, every test has to be fixed separately.

I'll put a function in the file that already holds StubServerRule and appApiService. It takes the Application and builds the graph exactly as the tests do now. It returns a data class holding prefs, api, auth, premiumGate and database. The tests need different subsets: the reseller test needs only api and auth, the channels test needs prefs, api and auth, and the music hub needs all five, including the database for its store. Returning everything and letting each test destructure by position keeps each call site to one line. That means the property order matters, and prefs, api, auth must come first. I'll also move the looper helper there as a top-level function with the "timed out waiting for" wording.

Each test then drops its private helper and the imports it no longer uses, such as Looper, shadowOf, AuthModule and DatabaseModule where they are not needed. The other test files probably do the same, and they still need checking. The tests themselves still cover the behaviour: logging in through the built auth must return Success, and each view model's awaited state must appear within about five seconds.